The audio plugin's engine listener, Disposer, is written against an `embedding.Engine` / `EngineListener` pair instead of the real Flutter embedding types. It needs to work with `io.flutter.embedding.engine.FlutterEngine` and its `EngineLifecycleListener`, including that interface's callback names. That way engine destruction reliably reaches the plugin's `methodCallHandler.dispose()`, and the engine target still notifies every registered listener and tears down its platform views. Behaviour for both kinds should stay as it is today.

Today Disposer implements `EngineListener` with `onRestart` and `onDestroy`. For kind 0, `onDestroy` calls `dispose()` on the `JustAudioPlugin`'s `methodCallHandler`. For any other kind, it casts the target to `Engine`, calls `onDestroy` on every listener in `engine.listeners`, and then goes on to the platform views controller. `onRestart` does nothing in either case. The problem is that these types are not the Flutter embedding's. To hook into real engine lifecycle events, the class has to implement `FlutterEngine.EngineLifecycleListener`, whose callbacks are `onPreEngineRestart` and `onEngineWillDestroy`.

I'm keeping the switch on `kind` and the existing bodies unchanged, and only swapping the types and method names. That includes the iteration over `engine.listeners`, which is now cast to `HashSet<EngineLifecycleListener>`. I still need to check how `FlutterEngine` actually exposes that set, and whether `platformViews` and its field `t` resolve on it. The names `i_2` and `h_2` are unclear and I'm leaving them as they are. The class comment and the loop comment should use the new callback names. The warning about ConcurrentModificationException still applies: a listener that changes the set during `onEngineWillDestroy` would break the loop.

In `JustAudioPlugin`, registration moves from adding directly to `binding.engine.listeners` to `addEngineLifecycleListener`. Other callers of the old types probably need the same treatment. A test should show three things. First, destroying the engine calls `dispose()` exactly once through the kind-0 Disposer. Second, `onPreEngineRestart` has no effect. Third, the engine-kind path notifies every registered listener.